Several test classes each keep a private copy of the same helper that runs the main looper's pending tasks. Other classes also carry private helpers for tapping icons, marking the network online and collecting text fields. These copies drift apart and get rewritten in each new test. The tests should share one version of each helper.

SafetyNoticeTest declares a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. MemorialDetailTest, AdminActionsTest and ProjectTrackerTest each declare the same line. The screens test file already holds top-level helpers such as `settle()`, `type()` and `host()`, so `idle()` goes next to `settle()` in the screens package as a top-level function. Each test then imports `com.valtetro.app.screens.idle` and drops its private copy. I'm keeping the body as it is, a plain `idle()` that runs due tasks without moving the clock. Swapping in `settle()` would advance time by 100 ms steps and could change what these tests observe.

In the SafetyNoticeTest class itself, only the helper goes away. The `shadowOf` and `Looper` imports may now be unused, and that still needs a look. The same cleanup pulls `tapIcon`, `online` and the text-field walk out into the shared app-package helpers. The tests themselves should pass unchanged, and that confirms the shared `idle()` behaves the same as the private copies.